The generated fragment subclasses, including the ExploreDetailsFragment_ class, hand their UI callbacks to a UiThreadRunner helper imported from a package named `unnamed`, and also import their base fragments from that package. It is unclear what that package is, and it ties these classes to something outside the AndroidAnnotations runtime they otherwise use. The model callbacks and refresh methods should keep running their superclass handlers on the UI thread with the same arguments. They should rely only on the standard AndroidAnnotations API so the fragments build and behave the same across the app.

Right now every overridden callback in ExploreDetailsFragment_ (onModelChanged, onModelReady, onModelError, onModelUpdateInProgress, onContentDeleted) wraps a call to the qualified super method in a Runnable. It passes that Runnable, with an empty id, to UiThreadRunner.runTask, which comes from the `unnamed` package. The superclass import comes from there too. The parameters are final so the Runnable can capture them. The wrapping pattern is fine. The problem is the dependency. AndroidAnnotations already ships UiThreadExecutor for exactly this posting job, and everything else in these classes (HasViews, OnViewChangedNotifier) already comes from org.androidannotations.api.

I'll switch each call to UiThreadExecutor.runTask. Its signature takes a delay as well, so I pass 0L to keep the handler running as soon as the UI thread gets to it. I keep the empty id as it is. I could write a local Handler-based helper instead, but that would add yet another one-off class when the library one fits. I'm also dropping the import of the base fragment from `unnamed`. The base class is probably resolvable from this class's own package, but I need to confirm that before relying on it. I'll check whether an empty id has any grouping or cancellation meaning in UiThreadExecutor. Since it is shared by every callback, these calls should not be cancelled by id anywhere.

The same swap has to be made in the sibling subclasses: ContentDetailsFragment_, BroadbandTestFragment_, PersonDetailsFragment_, PersonCreditsFragment_ and ToDoListFragment_. Comments that name the old runner should be updated along with the code. A test should pin down that each callback, when invoked off the main thread, ends up calling the superclass handler exactly once, on the main looper, with the same model or error objects.